The login, register and reset-password screens each start the next screen with a bare request code: 8000 for login, 8001 for register, 8002 for reset password. The mapping lives only in a comment in the login activity. These codes should come from one shared, named definition, so the screens cannot drift apart and a reader can tell which code means which screen.

ResetPasswordActivity calls UGActivityHelper.startForActivity in three places. onFindPasswordGotoRegister opens RegisterActivity with 8001. onResetPasswordGotoLogin and gotoLogin open LoginActivity with 8000, and gotoLogin also sets the enterEmail extra. LoginActivity and RegisterActivity repeat the same literals, and the only record of what they mean is a comment in LoginActivity's onEmailLoginGotoRegister. A typo in any one screen would send the wrong code, and nothing would flag it. The fix is named constants in a nested ActivityRequestCode holder inside the existing common Constants class: REQ_LOGIN, REQ_REGISTER and REQ_RESET_PASSWORD. I put them there rather than in one of the activities, because every screen already depends on the common package and no activity should own another's codes. The LoginActivity comment then has nothing left to explain, so it goes.

The constants must keep the exact values 8000, 8001 and 8002. Anything that matches on these codes, such as onActivityResult handlers or the helper itself, probably still compares against the numbers and needs a look. Behaviour should not change: each call still finishes the current activity right after starting the next one, and the enterEmail extra is untouched. A test only needs to pin the three constants to their old values and check that each navigation method still passes the code for the screen it opens.